The codebase keeps putting control-flow bodies on the same line as their `if` or `for`. It also chains ternaries to pick a value among several cases. Single-line accessors are packed one after another with no spacing. This breaks the project's style: every conditional and loop body should sit in braces on its own lines, and a multi-way choice should read as an if/else chain. Bring the structure-mapping code in line with that convention, along with the other classes that share the habit. Keep behaviour exactly the same, so the result is easier to read and review, and later edits cannot slip a statement outside a guard by mistake.

The mapper has many one-line guards and loops. Examples are `if (unsigned) item.facets = ...` in the decimal branch, `for (LanguageItem child : root.children) addItems(child, out)` in `mappingItems`, and the array-end check in `addItems`. Others are the `padBefore` and `padAfter` filler checks in `addChildren`, the suppressed early return in `schemaElement`, and the null check before `sequence.appendChild`. On top of these, the integer type for a non-decimal numeric item comes from a chained ternary: `digits <= 4` gives "short", `digits <= 9` gives "int", and anything else gives "long". None of this is wrong, but it does not follow the braced style the project wants. The bare bodies are where a second statement added later would silently fall outside the condition.

My approach is purely mechanical. I put braces around each existing body, keeping each condition exactly as it stands. The ternary becomes an if/else-if/else chain that assigns a local `type`, declared before the chain, using the same thresholds and the same strings in the same order. I considered pulling the type selection into a small helper method. I am keeping it inline instead, because the goal is style, not restructuring, and a helper would add a name the task does not call for. The ternary that builds the unsigned name stays as it is, `"unsigned"` plus the capitalised type, since it is a single binary choice and reads fine.

The thing to watch is order and boundaries. The thresholds must stay `<= 4` and `<= 9`, or a field of exactly 4 or 9 digits would change type. Each braced body must hold exactly the one statement it held before. In `addItems` the array-end entry is appended outside the group block, not inside it, so an array of a group still gets its structure end followed by its array end. The `continue` and `return null` paths must keep their positions. The `(scale > 0 || digits > 18)` decimal condition is untouched.

The same convention applies elsewhere, so I will also reformat the other classes that have these habits. In `MappingData` the packed accessors get expanded, and the chained `kind` ternary in `toString` becomes an if/else chain in the same precedence: end of all, then structure end, array end, array, structure, filler, and finally field. In `LanguageItem` the guards in `itemSize` and `alignC` get braces. The `ls2ws` message loop, the `Logging` catalogue load and insert loops, and the many one-liners in `CobolReader`'s tokenizer and entry reader get the same treatment. Those files use tabs in places and spaces in others, so I will keep each file's existing indentation.

Because nothing should change in behaviour, the existing tests are the main check. A focused test is still worth having. It should pin the numeric type mapping at the boundaries: 4 digits maps to short, 5 to int, 9 to int, 10 to long, and a scale above 0 maps to decimal. It should cover the unsigned variants, such as unsignedShort, and the minInclusive facet on unsigned decimals. It should also check the `mappingItems` sequence for a group inside an array, and confirm that `MappingData.toString` labels every kind the same as before.